The renderer class ImageDrawer2 holds its drawing components under names that say nothing about what they do: BaseDialogWindow, ViewportDrawer, MetricsConfigBuilder and ModuleIdMap. In practice these are the split subtitle, the dynamics subtitle, the still-image layer and the general subtitle. Anyone reading drawSubtitle, onDestroy or the init block has to work out which object draws what, and the comments already have to explain the names. Rename these components and everything that refers to them so each name states its role. Rendering behaviour must not change.

Right now ImageDrawer2 keeps five lazily built helpers besides the video texture renderer and textured quad. A BaseDialogWindow is built from createVideoBean and imageScene. A ViewportDrawer is built from width, height and the matrices. A MetricsConfigBuilder gets the matrices and textureManager. A ModuleIdMap gets createVideoBean, index and subtitle. drawSubtitle shows what they really do. For SubtitleType.Split it calls baseDialogWindow.showSubtitle. For Dynamics it calls viewportDrawer.showTime. For General it calls moduleIdMap.showText. In the still-image branch of the draw path, metricsConfigBuilder.setImage is called with the image path. The names don't match these roles, and the comment in drawSubtitle has to describe the text as "the ModuleIdMap text".

The problem is only naming, so I'll rename types and members to fit their roles. BaseDialogWindow becomes SplitSubtitleLayer, ViewportDrawer becomes DynamicsSubtitleLayer, MetricsConfigBuilder becomes StillImageLayer, and ModuleIdMap becomes GeneralSubtitleLayer. The Lazy fields and the getters that read them get matching names. I could leave the classes alone and rename only the fields in this file, but then the type names would still mislead everywhere else. Renaming the classes themselves keeps the field and type names in step. composer (SceneEffectRenderer), videoTextureRenderer and texturedQuad already say what they are, so they stay.

The order of calls has to survive exactly, because order matters here. The doc comment on onDestroy says something is switched off last, and setPlaying(false) has to stay the final call. Teardown order stays dynamics, split, general, still image. resetAll keeps general, split, dynamics, and still image stays out of it. onViewportChanged keeps split, general, texturedQuad, dynamics. setSubtitleListener still registers only on split and general. In drawSubtitle, Split and Dynamics still hide the general layer and clear the split layer. The Split branch still clears right after showSubtitle, which looks odd, but I'm not changing behaviour here. General still touches only its own layer, and the else branch still hides general and clears split.

The init block comment warns that only videoTextureRendererLazy is assigned before ensureBuffers() uses it, and that composer and the other lazies must not be touched earlier. That comment names metricsConfigBuilder and moduleIdMap, so it has to list stillImageLayer and generalSubtitleLayer instead. Otherwise the warning points at names that no longer exist. The order in which the lazies are assigned in init stays as it is.

Outside this file, the four classes need their declarations and file names renamed. Every other construction site or import of them needs updating too, and I still need to search the project for those, along with any reflection or string references to the old names. The method names (showSubtitle, showTime, showText, setImage, hide, clear, reset, onSizeChanged, setUpdateListener, onDestroy) stay the same, so callers only change the receiver name.

There's no new behaviour to test, so the test should pin down that nothing moved. A successful build shows every reference was updated. A render check for each SubtitleType should show the same layer drawn as before. It should also confirm that onDestroy still tears down all four layers before playback stops, and that resetAll still skips the still-image layer.